The code that saves and loads settings, game state, backup state and stats packs numbers into little-endian byte arrays. It is full of casts that do nothing: a double `(byte) (int)` narrowing on each written byte, and an outer `(int)` around every OR-accumulation when reading bytes back. They make the byte-packing harder to read and probably draw redundant-cast warnings. Strip these no-op casts so the serialization reads plainly. Stored data must not change: the same byte layouts must be written, and the same values must come back when loading.

The save paths write coins and score four bytes at a time, low byte first. The comment gives the example that 300 becomes 44, 1, 0, 0. Each byte is produced as `(byte) (int) (x & 0xFF)`, where the working copy (for example `t_sc`, a `long` taken from `m_score`) is shifted right by 8 after each step. The load paths rebuild the number with `field = (int) (field | ((data[t_pos++] & 0xFF) << 8 * i))`. The same pattern appears for `coinNum`, `m_score`, `m_moveCount`, and the three stats arrays `m_highscoreCoins`, `m_bestMatchCount` and `m_gameScore`.

The intermediate `(int)` on the write side does nothing useful. Masking with 0xFF already leaves a value between 0 and 255. Narrowing a `long` straight to `byte` keeps the same low eight bits as narrowing it to `int` first and then to `byte`. Removing the middle cast keeps every written byte identical, so files saved before and after this cleanup stay compatible.

The read side needs more care, because there the cast could matter. The shifted term `(data & 0xFF) << 8 * i` is an `int`. When i is 3 and the byte is 128 or above, that term is negative. Where the target field is an `int`, the whole OR expression is already `int` and the outer cast is a pure no-op. Where the field is a `long`, which `m_score` probably is since it is copied into a `long`, the negative `int` term widens with sign extension before the OR. The current code then truncates to 32 bits and sign-extends again on assignment. Without the cast, the high 32 bits come from sign-extending bit 31 of the term, which is the same bit the round trip through `int` would extend. The values match either way, so dropping the cast keeps behaviour. I still want to confirm the declared types of `m_score`, `m_moveCount`, `coinNum` and the stats arrays. If any is narrower than `int`, removing the cast would stop compiling, and that would show at once.

I could instead pull the four-byte packing into shared helpers, since the same loops repeat across settings, game data, backup data and stats. That would be a larger structural change to code that otherwise works, and it would make it harder to confirm that nothing shifted. Keeping each loop in place and only dropping the no-op casts leaves the byte order, the position arithmetic on `t_pos` and the existing comments exactly as they are.

Edge cases worth thinking through are values whose top byte has the high bit set, meaning negative scores or numbers at or above 2^31, and the stats arrays. The stats comment notes that the arrays must be zeroed beforehand for the saved numbers to come back unchanged. That requirement is unaffected by the change, but it is still a precondition of the OR-accumulation. Other files in the project probably carry the same redundant casts, so the cleanup elsewhere should follow the same rule: drop a cast only where the types show it cannot change the value.

A test should round-trip representative values through each save and load pair and check they return unchanged. It should use 0, 300 (asserting the bytes 44, 1, 0, 0), a value with 0xFF in each byte, and a negative score. It should also compare the raw byte arrays written now against those written by the current code, to pin down that the stored format is untouched.